Saving the user bar-code card as an image can report success when nothing usable was written. If external storage isn't mounted, the toast says the picture was saved to "null". If writing fails after the path is chosen, it names a file that is missing or broken. The gallery scan is also requested before the PNG is written. Users should see a failure message when the save fails, and the gallery should only be told about a finished file.

In the save routine, filenewpath is assigned before the FileOutputStream opens. The media-scanner broadcast is then sent, and only afterwards is the bitmap compressed, flushed and closed. That order causes three problems. The scanner can be asked to index a file that is still empty or half-written. Any exception during compress or flush skips close and leaks the stream. And the catch block leaves filenewpath holding a path that was never produced. When storage isn't mounted, the thrown Exception leaves it null instead, which is presumably where the "保存于：null" toast in the click handler comes from.

I'll do the compress and flush inside a try with close in finally, and send the broadcast only after that completes. In the catch I reset filenewpath to null, so the variable reliably means "a file was actually written". The click handler can then check it with Sys.isNotNull and show either the saved-path toast or "创建文件失败!". I prefer this to returning a success flag because the handler already reads filenewpath and the method's signature stays the same. MeetingBarCodeActivity has the same ordering bug and should get the same reordering and reset. A test should cover three cases: unmounted storage shows the failure toast, a compress or flush failure shows the failure toast and closes the stream, and a normal save sends the broadcast only after the file exists.